Touching the home screen while an item's edit popup is open dismisses or keeps the popup based on the edit-lock state rather than on whether a drag is in progress. The popup should close on a plain touch but stay up while an item is being dragged. The drop-down popup's touch handling should also accept any runnable for its long-press action.

In mode 0, `TouchHandler` casts its target to `HomeItemEditor` and calls `dismissEditPopup` whenever `DisplayFlags.editLocked` is false. The edit lock is the wrong condition. What matters here is whether the touch belongs to a drag that is already under way. A plain touch should dismiss the popup, and a drag should not. So I gate the branch on `DisplayFlags.isDragging` and leave the body and its existing comment about detaching on the first touch alone. One thing still needs a check: that `isDragging` is set when a drag starts and cleared when it ends. Otherwise the popup could stay stuck open after a cancelled drag.

Mode 1 reads the holder's `dismissRunnable` into a local typed as `DismissRunnable`. The holder now declares that field as a plain `Runnable`, so the local has to be a `Runnable` too, or it will not compile. This is fine if the code only posts, removes or runs it on the holder's `handler`. I would still look at the rest of the mode 1 body to be sure.

Tests should pin down three things. A touch in mode 0 with no drag dismisses the edit popup. The same touch during a drag leaves it open. A long press in mode 1 still runs the holder's runnable.